Screens and fragments each name the same lifecycle hooks differently: one fragment uses postData, another loadCategories or loadWallPapers. The base classes should share one set of hook names, and list adapters should use the current replace-the-list call, so new screens follow one obvious pattern.

Right now SetSuccessRecommendItemFragment overrides postData from BaseFragment to start the recommendRepo.postWallpapers request for the selectedBean. showRecommendList hides the loading view and replaces the adapter's contents through setNewData. Across the project, data-fetch hooks have drifted: KeywordsActivity has loadWallPapers, InteractFragment has loadCategories, and InteractSelectionFragment has postData. I am settling them on one name, loadData. This fragment has to follow, or its override no longer matches anything in BaseFragment and fails to compile.

I am keeping the body and the super call as they are, so the when on scene still picks the same argument. For the adapter I am switching to setList, the same call KeywordsActivity now uses. It should replace the whole list just as setNewData did, but I still need to check the adapter library version to confirm that. The base class change is what drives this. A test should check that loadData still fires the request exactly once when selectedBean is set, and does nothing when it is null.